The view binding classes give their fields generic names that don't match the views they hold. In RecyclerBinding, the text view bound to R.id.tv_first_letter is exposed as emptyText. That suggests an empty-state message, but the view shows a first letter. Other bindings have the same problem, with names like headerText, bodyText and valueText. Callers misread which view they are touching. Each field and constructor parameter should be named after the view ID it binds.

RecyclerBinding holds a ConstraintLayout root, a RecyclerView list and an AppCompatTextView. bind() looks each child up by ID and breaks to the missing-ID path when one is null. The text view comes from R.id.tv_first_letter, yet the field, constructor parameter and local are all called emptyText. Nothing in the binding ties that name to an empty-state role, so the name is simply wrong. I'll rename it to firstLetterText, derived from the ID the way the other bindings are being aligned: tv_record becomes recordText and tv_to_web becomes toWebText. I'll also fix the Javadoc on bind, which names the field.

Only names change. The lookup order stays the same: list first, then tv_first_letter. So a missing list is still reported first, and the NullPointerException text built from getResourceName is unchanged. The constructor keeps its argument order, which means positional callers keep compiling. Anything that reads the public emptyText field will break and has to be updated. I still need to search the adapters and fragments that use RecyclerBinding. A test should inflate a layout that has both children and check that firstLetterText is the tv_first_letter view. It should also confirm that leaving out both children still produces the missing-list message.